The earn-points page keeps listening for app events after it closes, and its page "back" link closes the screen yet the web view still tries to load the link. The offline "no internet" retry also fails to fire two seconds later as intended. Leaving the page should fully release it.

In EarnPointContainer, the activity registers with Controller.eventBus somewhere, but nothing unregisters it. So a destroyed instance stays on the bus and can still get events. When the page is offline, the retry uses mhandler.postAtTime(mRunnable, 2000). That treats 2000 as an absolute uptime in milliseconds, not "in two seconds", so the timing is probably wrong, and the runnable may fire at once. In shouldOverrideUrlLoading, the branch that handles the back URL calls finish(), then falls through to super.shouldOverrideUrlLoading, which hands the URL back to the WebView.

I'll add an onDestroy that unregisters from the bus, switch to postDelayed, and return true once the back branch has handled the URL. WebViewContainer has the same fall-through and the same missing unregister, so it gets the same fixes. A test should load "backapp://back" through the client and assert that it returns true and the activity is finishing. It should then destroy both pages and assert neither is still registered on the bus.